The interest view holder's adapter refreshes its list through cryptic calls, `e_3.a()`, `c(...)` and `b(...)`, which hide what kind of change each one reports. These notifications should read as the standard RecyclerView adapter calls, so that the expand and collapse refresh is clear and easier to maintain.

There are two places in the holder that notify the adapter. One is the callback that copies `items` and `hiddenItems` into fresh ArrayLists, then calls `adapter.e_3.a()` for a full refresh. The other is the toggle on `amountItem.selected`. It removes or adds `hiddenItems` at `preSize` and reports that with `c(preSize, size)` or `b(preSize, size)`. The names are unclear, but how they are used says what they mean. `a()` on the observable is a full data-set change, `b` is a range insert and `c` is a range remove. The same mapping appears in neighbouring adapters such as PlanListAdapter and ChatMessageAdapter.

I'll use `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I won't reach into the observable field directly. The arguments and their order stay the same, so behaviour should not change. The flag still flips after the list changes, and the branch still reads the state from before the tap. A test should check that a collapse reports a removal of exactly `hiddenItems.size()` items starting at the old size. It should also check that an expand reports an insertion of that many items at the same position. Other adapters that use these short names still need a look.